The chat service screen misbehaves in three ways. First, when the system ends it without the user's back path, as on a rotation, the old screen keeps getting messages and session updates, and its connecting timer keeps going. Second, a session-open reply that arrives after the screen has gone still hooks the dead screen up to messages. Third, in a session opened with unread messages, a quick-words update pulls the list away from the bottom. The list should stay at the bottom, and a finished screen should receive nothing.

Right now YsServiceActivity lets go of its receive handler and session listener only through the exit path. A system-driven destroy leaves sendMessageItem_listener and sessionUpdateListener registered with ChatSdkManager, so later messages and renames still land on the dead screen. The connecting loading keeps running too. openSessionFromServer passes null as the lifecycle owner to SelfRemovingObserver, so a late Ok reply calls listenForMessages and listenSessionChanges on a page that is already gone. I'll add onDestroy to unregister both and call hideLoading, and bind the observer to `this` so it is dropped with the page.

Clearing the handler outright in onDestroy is risky. On rotation the new screen may already have set its own handler, and a blanket clear would wipe it. So ChatSdkManager needs a clearRecvHandler(handler) that clears only when the current handler is the one passed in. Removing the session listener is already per-instance.

For the quick words: when the list was at the bottom and hasUnread() is true, the code scrolls to indexOfMessage(lastMessageId) - 1. That jumps back toward the first unread message, away from where the user is. Since we only get there when atBottom holds, the right move is always to scroll to messages.size() - 1.

The tests should cover three things. After pause/stop/destroy, a session_update must not change the title, and no rows may appear. After back plus destroy, a late open result must register nothing. With 20 read and 10 unread messages, scrolled to the bottom, a quick-words card should leave findLastVisibleItemPosition at 11.